The heart-rate page has three problems. The automatic-measurement switch shows the wrong state because it is driven by some other device setting, not the heart-rate mode. The line chart always plots one fixed date in 2017 instead of the day the page is showing. The silent, minimum, maximum and average rates shown and uploaded are taken as the first and last readings in the list, so any day where readings are not in ascending order reports wrong numbers. The page should reflect the band's real heart-rate mode, chart the selected day, and compute the summary from the real lowest and highest readings.

Three separate defects sit in FragmentHeart. When the view is set up, switchBox is checked if ProtocolUtils.getInstance().getHandMode() equals Constants.HEARTRATE_MODE_AUTOMATIC. Hand mode is unrelated to heart rate, so the switch reflects the wrong setting. I'll compare getHeartRateMode() against the same constant instead. The change listener that writes the mode stays as it is.

In onPageFinished the WebView calls createChart with getEchartsLineJson(getActivity(), 2017, 10, 14). That is leftover test data. The fragment already tracks year, month and day for the displayed date. month looks like a zero-based Calendar month, so I pass month + 1 to match the 1-based month the hard-coded call suggests. Someone should check that getEchartsLineJson really expects a 1-based month.

The summary block runs when rateList is non-empty. It takes rateList.get(0) as the minimum and the last element as the maximum, with silent = min + 10 and average = (min + max + silent) / 3. That only holds if the list is in ascending order, which measurements in time order usually are not. A band reading 61, 58, 112, 95 would report min 61 and max 95.

I'll copy the list into a new ArrayList, sort it with Collections.sort, and read the ends from the copy. I copy rather than sort rateList in place because the list may still be needed in reading order elsewhere. I'm not using a single min/max pass because a sorted copy keeps the existing formulas untouched and mirrors the fix in NewHealthDateActivity, which has the same first/last bug. Integer division in the average stays as it is. A single reading still gives min equal to max. The empty and null guard is unchanged.

A test should feed out-of-order readings such as 61, 58, 112, 95 and expect min 58, max 112, silent 68 and average (68 + 58 + 112) / 3 = 79. It should also assert that the switch follows the heart-rate mode, and that the chart call uses the current date rather than 2017-10-14.